The map code hard-codes the same literals in many places. The "ralvoro" namespace string appears in texture ids and save paths. Integer.MAX_VALUE is used as the "surface" cave-layer sentinel. Bare tick counts, size caps and thresholds are scattered across classes. Any change means hunting down every copy, and a missed copy causes silent mismatches. Each of these should have one shared source of truth.

In ContrailMap, the texture id for the composed cloud is built from the literal "ralvoro". The baked cave layer starts and resets at Integer.MAX_VALUE, which means "surface mode". SublevelMapTexture uses the same sentinel in its field initializer and in layerName. The browsed and contraption maps build their texture ids from the same "ralvoro" literal. If one of these sentinels ever differs, the check "bakedCaveLayer != caveLayer" would see a false change and trigger needless recomposes, or it would miss a real change. I'll point the namespace at RalvoRo.MOD_ID and the sentinel at MapOcclusion.SURFACE. I'm not adding a local constant in each file, because that just moves the duplication around.

Both sites in ContrailMap have to move together: the initializer and the reset. If only one moves, a reset map would disagree with a fresh one. Across the other classes, the magic tick counts, image edge caps, blur alpha and restore rates go into MapConfig. SublevelMapRenderer's private constants are replaced by those. A test should check that a freshly reset ContrailMap reports the surface sentinel and does not recompose when the layer stays at surface.